The splash ad's finish callback (onFinished) can fire more than once. Dismiss, skip, show failure, card close and returning to the app can each trigger it. After the app has been stopped once, every later resume calls it again. The timeout also ends the splash through a different path that ignores a card still on screen and skips caching the ad view. The splash should end exactly once, through one consistent path.

Right now finishSplash has no once-only guard. It returns early only while SplashLoadTask's cardShowing is true, then caches the container's ad view and invokes onFinished. Several callers reach it. onResume calls it whenever wasStopped is set, and since nothing clears that flag, each later resume finishes the splash again. onResume can also call it a second time in the same pass when platformMatched, paused and clicked all hold. The timeoutRunnable goes further: it calls onFinished directly, so a timeout while the card is showing finishes anyway and the view caching never runs. Duplicate onFinished calls probably mean the next screen is started or navigated to twice.

I'll add a finished flag to AdSplashManager and check it inside finishSplash after the cardShowing check. The ordering matters. While the card is visible the flag must stay unset, so the later call from onSplashCardClose still goes through. I'll also have onResume clear wasStopped before it calls finishSplash, and make the timeout route through finishSplash, so every path shares the card check and the caching. Guarding at each call site instead would miss new callers. Tests should cover a few cases. Repeated stop/resume cycles yield one onFinished. A timeout while the card is showing does nothing until card close. A timeout after a dismiss does not fire again. Skip followed by resume fires once.